The cover-map header's bounding-box fields are called originX/originY and offsetX/offsetY. In fact they hold the grid's min corner and max corner in metres. Calling the max corner an "offset" invites misuse as a relative displacement. The fields should be named for what they hold, everywhere they are read.

CoverMapHead reads width and height, then four floats, then maxRange and resolution. Its own comment says originX/originY are the min corner and offsetX/offsetY the max corner. Its toString already prints them as min_x, min_y, max_x and max_y. So the names are the only thing that misleads. A reader seeing "offset" would likely add it to the origin, which would put the grid in the wrong place. I could just improve the comment, but the call sites in ActivityHomeNew and in MapDecodeTest copy the field names into locals and arguments. The wrong meaning would keep spreading from there.

I'll rename the fields to minX/minY/maxX/maxY. The order in which the buffer is read stays the same, so decoding does not change. I'll update the comment, toString, the locals in ActivityHomeNew and the test's call to updateCoverMap. updateCoverMap's own parameter names probably deserve the same look. The existing test should still pin down decoding and the covered-cell pixel value; only the names it uses change.